The same download-to-file routine is copied into four places: three activities and HttpsUtils. Each copy handles error responses and closing the response a little differently. I want one shared way to save a download's body to a path, with the same failure handling everywhere, so the copies cannot drift apart.

Each onResponse callback does the same work. It checks isSuccessful, opens the body's byteStream, and copies it in 2048-byte chunks into a new FileOutputStream at the target path, which truncates any earlier file. On an error status it reports failure: LOAD_FAILE to the handler, or "" to dataRunnable. The copies disagree on cleanup. StoFinishActivity closes only the body on failure. StoReviewDetailActivity and HttpsUtils close the response only on failure. StoThreeActivity closes it in a finally. I'm moving this into HttpOkhUtils as a static helper that takes the response and path and returns a boolean. The callers already branch on success or failure, so a boolean fits all four without adding callbacks there.

The helper wraps the response in try-with-resources, so it is closed on every path, including when a read or write throws. That IOException still propagates, as it did from each onResponse. An error status returns false before any file is opened, so an existing file is left alone. Each caller can then drop its FileOutputStream and InputStream imports. Tests should check four things: the bytes written match exactly, including a short final chunk; an existing file is replaced; an error status returns false and neither creates nor changes the file; and the response is closed in every case.